The base activity's helper for popping up a message dialog is named as if it showed a progress indicator, and so is the field that holds the dialog. In fact it shows a plain confirm dialog with a message and an OK button. Every screen that reports a validation error or failure reads as though it starts a spinner, which misleads anyone reading or extending the code. The helper and its field should be named for what they do, and every caller across the app should be updated to match.

In BaseActivity, showProgressDialog(msg) returns early if the activity is finishing or destroyed. It dismisses any open ConfirmDialog held in the progressDialog field, creates a new one that clears the field when dismissed, and shows it with the message and the dialog_confirm text. onDestroy dismisses it the same way. Nothing about it is a progress indicator. The class already has a separate loadingDialog for that, so the current name is simply wrong. In ForgetPassActivity it is used for the invalid-phone tip, the missing-organisation check, the password mismatch and rule tips, the login failure, and showError, which runs it on the UI thread. All of these are plain messages.

I'll rename the method to showMessageDialog and the field to messageDialog. The doc comment already calls it 消息对话框. I'm not keeping a deprecated showProgressDialog alias, because every caller is app code I can change directly. A lingering alias would keep the misleading name alive. Behaviour stays exactly as it is: the lifecycle guard, single-dialog replacement, the null-on-dismiss listener and cleanup in onDestroy.

The field is public, so I need to search for any outside access to progressDialog as well as the method. Besides ForgetPassActivity, the callers include LoginActivity, DeviceVerifyActivity, SendActivity, GroupMemberEditActivity, PermissionListActivity, BaseIssueActivity and the CydeTroIssue activities. A successful compile confirms the rename is complete. A quick check should show that the ForgetPassActivity paths still display the same texts, for example the mismatch tip before the password-rule tip.